On the doodle board, changing the pen colour or stroke width repaints every stroke already drawn in the new style. The change should apply only to strokes drawn afterwards, with earlier strokes keeping the colour and width they were drawn with, as users expect.

Right now onDraw loops over `paths` and strokes each one with the single shared `drawPaint`. Paths only store geometry, so any later change to `drawPaint`'s colour or width is used for every stored path on the next redraw. The existing comment even describes this as how it works. What's missing is a record of the style each stroke was drawn with.

I'll keep a parallel `pathPaints` list next to `paths`. When the down event creates `currentPath` and adds it to `paths`, I'll also add `new Paint(drawPaint)`. The copy fixes the style at the moment the stroke begins, and the two lists stay in step by index. I'm not pairing them in a new wrapper class because that would mean touching every use of `paths`.

The other code that changes `paths` still needs a look. Anything that clears or removes from it, such as clear, undo or an erase mode, has to do the same to `pathPaints`, or onDraw's `get(i)` will fail or use the wrong paint.

A test should draw a stroke, change the colour, draw another, and check that the first stroke keeps its original colour.